FriendEditorActionListener is meant to serve FriendMomentsActivity's comment input, yet it also routes modes 1 and 2+ into SearchActivity and BottomInputCote with unchecked casts. Narrow it to the moments comment field. Any other mode should fall through to the editor's default handling rather than fail on a bad cast.

Right now the switch in onEditorAction has three paths. Mode 0 handles the FriendMomentsActivity comment input. Mode 1 casts target to SearchActivity and calls SearchActivity.handleEditorAction. Every other mode casts target to BottomInputCote. The class doc even warns that the cast fails when target and mode don't match. Because of this, a moments listener depends on the conversation module's search and input widgets. Nearby dispatchers such as FriendFavoriteHandler and DatabaseCallback are being trimmed to their moments/SMS roles in the same way, so I'm removing this coupling too.

I'll drop the case 1 and default branches along with their imports, and return false after the switch. Mode 0 keeps its existing behaviour. Any other mode now leaves the action to the editor and never casts target. Before this lands, I still need to check that nothing builds this listener with mode 1 or higher for SearchActivity or BottomInputCote. Those screens probably need their own listener. A test should pin two things: mode 0 behaves as before, and a non-zero mode returns false with no ClassCastException.